The click handler for the likes-count dialog uses opaque names: the parameters are single letters, and the locals are called `h` and `input2`. This makes a small but fiddly method, which checks for a destroyed host, validates the number and shows toasts, harder to read and review than it needs to be. Please rename these to descriptive names. Behaviour must stay exactly as it is.

Today `onClick` copies `count` into `currentCount` and copies `host` into a local `h`. It reads the trimmed input into `input2` and returns early if `h.destroyed`. It then parses the text. A negative value shows "Count cannot be negative". A valid value calls `updateLikesCount(currentCount, targetCount)`. A `NumberFormatException` shows "Invalid number". The logic is fine. Only the names hide what each value means. I'll rename the parameters to `dialog` and `which`, which match the usual `DialogInterface.OnClickListener` naming. I'll rename `h` to `postHost`, since it is a `PostEditHost`, and `input2` to `text`.

I'm keeping the local copy of `host` rather than reading the field directly, so the structure stays as it is. The order stays the same too: input is read first, then the destroyed check, and the existing comments stay accurate. Nothing outside this method changes, because parameter names are not part of the interface contract. A test, if one exists, should check the same three outcomes: negative input, non-numeric or overflowing input, and a valid count passed with the original count. It should also check that nothing happens once the host is destroyed.